The fans notices screen does not build its scaffold, its 粉丝通知 title bar with back, or its top-level restart through the shared compose pieces. Instead, the screen's content calls a hand-written layout helper in a separate parts file, and the outer screen restarts through an extra case in a local restart class. This duplicates what the shared scaffold and the existing title-bar and list lambdas already do. The screen should compose through the same shared path the official messages screen now uses. Its look and its restart behaviour must stay the same, and the duplicate helper and restart case should be retired.

Today FansNoticesScreenContent builds a fill-max-size modifier and the white container colour, then hands everything to FansNoticesParts.FansNoticesLayout. That Kotlin helper wraps material3's Scaffold, with BackButton("粉丝通知", onBack) as the top bar and ComposeSwitchLambda kind 4 drawing the list in the body. The outer FansNoticesScreen registers its restart as FansNoticesUpdate with level 2, which re-invokes FansNoticesScreen. Both of these are local copies of pieces that already exist. VoiceCardComposeCalls.voiceCardScaffold is the Scaffold call. ComposableContentLambda2 kind 25 is the 粉丝通知 bar. MultiComposeLambda case 19 is, as far as I can tell, the restart for this screen, though I should confirm it dispatches to FansNoticesScreen with the same argument order.

So I'll call voiceCardScaffold directly. It takes the modifier, a ComposableLambdaImpl around ComposableContentLambda2(25, onBack) for the top bar, the container colour, and a ComposableLambdaImpl around ComposeSwitchLambda(notices, uiState, listState, model, onItemClick, 4) for the content. I'll use the same shape as the official messages screen so the two pages stay parallel, rather than keeping a second Scaffold wrapper alive. The restart becomes MultiComposeLambda(changed, 19, onBack, onItemClick, resolvedModel), cast to Function2 for updateScope. It must still capture resolvedModel and not the original argument, as the existing comment requires.

In the other file, FansNoticesLayout and its Scaffold, BackButton, State and currentComposer imports go away. FansNoticesUpdate drops its level-2 branch, so levels 0 and 1 only cover Body and Content. A test should pin down four things: the title bar text and back action, the list states still rendering inside the scaffold padding, a forced recomposition of the screen keeping the resolved view model, and Body and Content restarts still working.